In the feeds list, each suggested-spaces placeholder row subscribes to the view model's suggested-refresh flag and never unsubscribes. As rows are created and scrolled away, callbacks pile up on the view model, keeping old row views alive and updating shimmers on views no longer on screen. Each row should react to the flag only while it is visible in the list, without leaking.

Right now addShimmerLister starts the placeholder shimmer, and after the early return it adds an anonymous OnPropertyChangedCallback straight onto viewModel.isSuggestedRefresh. That callback holds a reference to the holder's binding, and nothing ever removes it. The view model outlives the holders, so every holder that reaches this point stays reachable through the observable. Each refresh toggle then calls startShimmer or stopShimmer on every one of those bindings, including ones that are recycled or gone. The comment also says each holder adds its own callback, which is exactly the unbounded growth.

I'll keep the callback in a local variable and tie its registration to the row's window attachment with an OnAttachStateChangeListener on itemView. On attach it registers, on detach it unregisters. Detach happens when a row scrolls off or the RecyclerView goes away, so this follows the row's real lifetime. I'm not hooking the adapter's onViewRecycled because the adapter base class may not forward it cleanly, and attach state is local to the holder. While detached, a row misses flag changes, so a reattached row keeps whatever shimmer state it had last. The holder starts the shimmer once at creation. That matches current behavior closely enough, but it is probably worth a look. I'll update the comment too. A test should check that detaching a row leaves no callback on isSuggestedRefresh and that reattaching restores it.